The ad-loading code in the Home activity calls the ad SDK through short, meaningless type and method names such as zzxs, zzxt, zzxw, zzci and zza. Nobody can tell what the code does, so reviewing or maintaining the interstitial and SDK setup logic is guesswork. The task is to make these calls read clearly, using descriptive names for the request builder, the request, the SDK entry point and the interstitial ad, with unchanged behaviour.

Today requestInterstitial checks that the helper's interstitial ad is neither loading nor loaded. It then builds a zzxs, calls zzci with a test-device id, wraps the builder in a zzxt and passes that to zza on the ad. In onCreate, zzxw.zzqq().zza(this, null, listener) probably initialises the SDK. From how they are used, the roles seem fairly clear. zzxs is a request builder, zzci adds a test device, zzxt is the built request, zza on the ad loads it, and zzxw.zzqq() returns a singleton whose zza starts up the SDK. I plan to give them the names AdRequestBuilder with addTestDevice, AdRequest, loadAd, and MobileAds with getInstance and initialize. A wrapper layer over the opaque types would keep the unclear names alive underneath, so renaming the types themselves is cleaner.

This is a rename across files, not a local edit. InterstitialHelper holds the ad field as zzxz, which becomes AdMobInterstitialAd. The classes in the ads package that define these types need the same renames. Any other callers of them probably do too, and I still need to look for those. The test-device id string, the null argument, the listener and the loading guard stay exactly as they are. A check should confirm that the project compiles and that an interstitial is still requested only when the ad is neither loading nor loaded.